The global search screen and the code around it are hard to read because many names and comments don't say what things are. In the search screen, the query text is a one-letter parameter, and the no-results check repeats a long parameter name on every line. A comment says "Tablets" where the check is really for TV devices. Nearby classes have the same problem: a click flag named as if it were focus, and activity fields named after the wrong role. I want these names and comments to match what the code does, with no change in behaviour.

In `GlobalSearchFragment`, `search(String s)` builds three Realm queries: live channels, movies and series. Each one matches `"name"` against `s.toLowerCase(Locale.ROOT)` case-insensitively. The live and movie queries are then narrowed by the adult filters, which depend on `helper.isDirectMode()`. `checkNoResults(GlobalSearchFragment globalSearchFragment)` waits until `liveLoaded`, `movieLoaded` and `seriesLoaded` are all set. It shows the toast only when all three result sets are null or empty. The logic is fine. The parameter names make it hard to read: `s` says nothing about being the search keyword, and `globalSearchFragment.` repeated about a dozen times hides the condition.

I'll rename `s` to `keyword` and the static helper's parameter to `fragment`. `checkNoResults` is static, so it must reach the instance through its argument, and a short name fits. A parameter name is not part of any caller's contract, so callers don't change. Inside `search`, every use of `s` has to move with the rename. There are five `query.contains("name", ...)` calls across the direct-mode and non-direct branches and the series query, and a missed one would not compile.

The comment in the grid setup loop says "Tablets keep the grid's own layout". The branch under it tests `ApiHelper.isTvDevice(getContext())`, so the comment names the wrong device class. It should say TVs. `ResultClickHandler` has the same wrong comment next to the `LiveTvFragment`/`LivePlayerFragment` choice, which uses the same `isTvDevice` check, so it gets the same fix. Changing the code to match the comment would be wrong: the TV-specific layout and focus handling is the intended behaviour.

The same sort of naming drift shows up in the classes that search depends on. `ResultClickHandler.invoke` calls its third argument `focus`, but the value is cast to `boolean` and stored as `isEnter`, and `true` triggers the open or playback path. So it is a click flag, and I'll name it `click`. The comment about how it is unboxed should use the same word. `ActionDispatcher.invoke` calls the same argument `serializable` and immediately computes `isClick` from it, so `click` fits there too. In `PlaylistActivity`, the field `playlistAdapter` actually holds an `AppSettingsFragment` used as the DNS form, `playerCallback` holds the `PortalAdapter`, and `playlistLoader` holds a `BillingManager`. I'll rename them `dnsForm`, `portalAdapter` and `billingManager`, and change `selectItem(int path)` to take `position`. These fields are public, so every reader has to change with them. `StartTest` reads `playlistAdapter.dnsPrimaryField`, `saveButton`, `enabled` and `dnsStatusLabel`, and it has to switch to `dnsForm`. Other references to the billing field probably exist elsewhere and still need a search.

There are no real edge cases in behaviour. The query strings, the adult-filter codes and the `ignoredIds`/`adultMovieCategoryIds` fallbacks stay as they are. The main risk is a shadowing mix-up, so I'll check that `fragment` inside `checkNoResults` doesn't clash with a field or local of the same name in that static context. It can't touch instance fields there, but it's worth confirming.

For tests, the existing `StartTest` flow is the check that the public field renames are complete. It opens a portal's actions, waits for `dnsForm` and its view, compares the primary DNS field to the panel, clicks save, and expects the no-connection label. A search test should confirm that a keyword matching nothing in all three sets still shows the `getNo_result()` toast only after all three listeners report. A keyword matching only series should show results without the toast.